The clamped-fraction drag handler still talks to pointer and geometry code through short, unclear names like M0.u_2, C0.c_2 and s1.m_2. It is hard to read and out of step with the rest of the UI code. It should use the real Compose and Kotlin APIs and behave the same.

Today invoke casts its first argument to M0.u_2 and its second to C0.c_2. It calls change.a(), then passes C0.c_2.e(position.a_3) plus base times scale, divided by scale, to s1.m_2.b with bounds 0.05F and 0.95F. It boxes the result as a Float and hands it to onValue. From the comments and the neighbouring handlers, the three calls mean consume, reading the x coordinate and coerceIn. Other handlers in this package now use PointerInputChange, Offset, OffsetMath and RangesKt, so I switch this one to the same names.

The arithmetic and the 0.05 to 0.95 bounds stay exactly as they are. Because position is cast to Offset, I read x through OffsetMath.x after unboxing, not through a field. A zero scale still divides by zero before clamping, and I leave that as it is. A test should confirm that the change is consumed and that positions far past either edge report 0.05 or 0.95.